The purchase and response-code handling refers to types written with a `$`, such as `Consts$PurchaseState`, and no declared types by those names exist, so the code does not compile. It should build against proper nested purchase-state and response-code types so billing callbacks can be dispatched again.

`ResponseHandler` takes `Consts$PurchaseState` in `dispatchPurchaseState` and `Consts$ResponseCode` in `notifyResponseCode` and `notifyResponseError`. It is unclear why those `$` spellings are there, but Java cannot resolve them to anything declared. I am declaring `PurchaseState` and `ResponseCode` as nested enums inside `Consts` and referring to them as `Consts.PurchaseState` and `Consts.ResponseCode`. That is the normal way to write them and keeps them grouped with the other billing constants. I am not making them separate top-level files. The same fix applies to `Shaker$Callback`, which becomes a nested `Shaker.Callback` interface.

Each enum gets a `fromIndex` that decodes by ordinal. An out-of-range index, including a negative one, falls back to `CANCELED` or `RESULT_ERROR` instead of throwing. Because decoding depends on ordinals, the constant order matters.

A test should pin the mapping of each valid index and of values like -1 and 7. Other call sites of the old names probably still need a look.